PhrasalDialog no longer builds against the new page base class that every page in the app now extends. It still calls the old names for tinting the background, hiding the toolbar, placing the search field in the header, and closing the keyboard before a result card appears. The dialog should compile and behave as before, matching the other pages that have already moved to the shared base.

PhrasalDialog extends AdUnitHolder and right now calls setBackColor for its tinted background, getToolbarLayout().setBarVisibility(View.GONE) to hide the toolbar, getSearchLayout() to hold the SearchBar container, and prepareResult() before it attaches the CardPanel result. The new AdUnitHolder is in app.rewards, and its doc comment describes a header bar whose top layout holds the page's language bar or search field, plus a separate toolbar. Sibling pages like FavoritesDialog and DictionaryPanel are moving to setBackgroundColor, getTopLayout, getContentLayout and getToolbar. I'll use the same names here so every page speaks one vocabulary. I won't add compatibility aliases in the base.

The mapping should be one to one. The shade call and the SOFT_INPUT_STATE_HIDDEN setup stay as they are. The search bar goes into getTopLayout(). The toolbar is hidden with getToolbar().setVisibility(View.GONE). Before showing a result I call hideKeyboard(), which FavoritesDialog now also calls before opening a translation. I still need to check that prepareResult did nothing beyond closing the keyboard. I also need to check that `dialog` is still a usable field for getWindow(), since the base now types it as the Activity. A test should open the dialog, type a query, tap a phrasal, and confirm three things: the keyboard closes, the card appears in the content layout, and the reused panel is replaced rather than duplicated on a second selection.